The message dialog cannot be built. Its private string decoder relies on a cipher state type and on four stepping helpers (`LicenseDialog.firstIndex`, `FeaServiceWrapperImpl.secondIndex`, `LicenseServiceWrapperImpl.updateState` and `LicenseData.mixChar`), and none of them exist in the source. The hidden strings it serves cannot be read anyway, so they can stay undecoded. What is wanted is a dialog that compiles and works whenever the caller supplies its own labels. When the hidden default label is needed, it should fail at once with a clear, named error rather than a confusing one.

Today `decryptString` in `MessageDialog` turns an encoded string into characters and writes the result into `result[0]`. Along the way it builds a `CipherState`, copies both key strings, and changes the first and third key characters using `mask` and `offset`. It then loops over every input character. Each step calls `LicenseDialog.firstIndex`, `FeaServiceWrapperImpl.secondIndex`, `LicenseServiceWrapperImpl.updateState` and `LicenseData.mixChar`, and XORs the mixed value with a few constant terms built from `keyLong`, `keyInt` and `keyChar`. It also updates `stateCounter` and `lastState`. It throws `NullPointerException` when `encrypted` is non-null and the counter sum is odd, and through the `!!` operators when any of the three string arguments is null.

The need is plain: the cipher state type and those four helpers are not part of the project, so this class does not compile. Without them the loop cannot be carried out. The strings it decodes only make sense through that loop, and they stay unreadable.

I could add dummy versions of `CipherState` and of each helper so the loop compiles. That would spread meaningless members across four other classes just to keep a body that still cannot give correct output. It would also risk quietly returning garbage text as a dialog label. Failing at the entry point is more honest. The method body becomes a single throw of `UnsupportedOperationException` with the message "string decoder not available". A short comment names the pieces the decoder would need and says what the throw means for `show()`. The `CipherState` import then goes.

Edge cases: every call now throws the same exception, including calls that used to end in `NullPointerException` for null input. The `stateCounter`/`lastState` updates inside this method stop happening. Whether those fields, and `keyLong`, `keyInt` and `keyChar`, are still read anywhere else needs a look, since they may become unused. Callers expect a one-element array whose entry they cast to String, but they never get that far now. As I read it, the default positive-button label is built only through this path. So `show()` probably fails here only when no positive label is passed, and callers that pass their own labels are unaffected. I still need to confirm that in the `show()` flow.

The same approach applies to the related decoders elsewhere. In `LicenseData`, the per-character step (`Companion.decode`) and the cursor step (`blockingRecoveryLicense.advance`) get the same stub behavior and the same message, so the failure reads the same everywhere. A test should pin down two things. First, showing the dialog with an explicit positive label succeeds. Second, the path that needs the default label throws `UnsupportedOperationException` with exactly "string decoder not available" and does not throw a `NullPointerException`.